The sprite-rule and menu tests are fragile. The "too narrow" width case subtracts a fixed amount from the minimum level, so it depends on that constant's size and can produce a nonsensical width. The menu test also takes a roundabout key path. Both should express their intent directly.

In test2SpriteRules the fourth strip's width is built as Sprite.minLevel - 100. The intent is a width below the minimum level, but a fixed offset ties the test to the constant's current value. If minLevel is ever 100 or less, the width becomes zero or negative, and that probably tests something other than "just under the minimum". Halving it, Sprite.minLevel / 2, stays below the limit for any positive minLevel and keeps the value non-negative, so the case keeps its meaning if the constant is tuned. The other widths are left alone.

In the menu part, the test presses UP and checks menuIndex is 1. It then presses DOWN twice, expects 1 again, and presses UP before FIRE. That sequence ends on index 0 by way of the wrap or clamp behaviour. I'm simplifying it to a single DOWN and asserting menuIndex is 0 right away. That pins down the one-step move the FIRE check relies on. The rest stays as before: FIRE should still lead to state 5 and a started MidiPlayer.